The video list fragment ties its video wall observer to the activity. It keeps reacting after its view is gone and can touch a stale binding. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The video player is never released when the view is destroyed. Each of these should be fixed.

Right now `observeData` calls `getVideoWallLiveData().observe(requireActivity())`. The callback then lives as long as the activity. If the fragment's view is destroyed and later recreated, for example on the back stack or in a pager, the old observer can still fire against a stale `binding.srView`, and a new one gets added next to it. Observing with `viewLifecycleOwner` ties the callback to the view, which is the scope where `binding` is valid. The paging logic raises `page` before it requests. When the response code is not zero, nothing undoes that, so I'll decrement `page` only when it is above 1. That way the first page never drops below its base value. The `videoView` player also has to be released in `onDestroyView`, so a detached view doesn't keep holding the decoder.

The sibling fragments share these same patterns, so they get the same treatment. That covers SingleVideo, VideoWall, the NearbyPeople ones, OneKeyHi and Linkman. A test should load page 2 with a failing response and check that the next load-more asks for page 2 again. It should also destroy and recreate the view and check that only one observer reacts.